The floating dragon controller view has methods whose names carry a stray numeric suffix: the method that attaches the view to the window and the one that opens the menu. The suffix tells readers nothing, and it makes them wonder whether an unsuffixed or older variant exists somewhere. A nearby utility has the same problem with its private bytes-to-hex helper. Please give these methods plain, descriptive names without the suffix, and keep every caller and comment consistent with the new names. Behavior should not change at all. This is a readability cleanup so the code reads clearly to the next maintainer.

In DragonControllerView the method that sets the window layout params and adds the view is named addToWindow2, and the method that refreshes the screen size and builds the menu is addMenuView2. The log line inside addToWindow2 already prints "addToWindow(", and the method itself is the only way the view gets attached, so the "2" is noise. The callers are the show path, which calls addToWindow2(x, y); the initial setup, which calls addMenuView2(context) with the menu hidden and then removeFromWindow; and the click handler that sets m_showing and calls addMenuView2(this.getContext()). The constructor comment about MIN_VALUE marking the position as unset also names addToWindow2.

Renaming in place is simpler than adding a clean-named wrapper that delegates to the suffixed method, because a wrapper would leave two names for one thing. Before I rename, I need to check that the class has no existing addToWindow(int, int) or addMenuView(Context) that would clash or turn into an overload. addMenuView2 is protected, so a subclass or another class in the package may call or override it. I need to search the project for that name, since a leftover override would silently stop overriding. addToWindow2 is public, so any external caller has to be updated too.

In the ToolUtils-style helper, bytesToHex1 is private and has a single caller in the MD5 routine, so renaming it to bytesToHex is local, provided no other bytesToHex with the same signature already exists in that class. No logic changes anywhere. The useful check is that the project compiles and that the floating button still appears at the given x,y on first show, with the menu opening and closing on click. For the hash, a known input should still produce lowercase hex with leading zeros, for example "0a" for byte 10.